In getCreditCardType, the Matcher variables are called matcher, matcher1 through matcher5. Someone reading the if/else chain has to look back at the assignments to work out which card brand each number stands for. This makes the function harder to review and easy to get wrong when someone reorders branches or adds a card type. Each matcher should be named after the card pattern it tests. Behaviour must stay exactly the same: the same patterns are checked in the same order, and the same string resources are returned.

At present the method compiles six patterns: Diners Club, Discover, MasterCard, American Express, Maestro and Visa. It builds a Matcher for each one against src. The first, called just matcher, is declared inline. The other five are declared together at the top as matcher1 to matcher5. An outer condition ORs all six matches() calls. Inside it, an if/else chain tests them again in the same order and sets ccType from the matching string resource. Each pairing of a number with a brand can only be found by reading the assignment lines, so the chain itself says nothing about which brand is being tested.

I want to rename each variable after its brand: dinersClubMatcher, discoverMatcher, masterCardMatcher, americanExpressMatcher, maestroMatcher and visaMatcher. This is a pure rename. I will keep the split between the one inline declaration and the five up-front declarations, keep the order of the matcher creations, and keep the redundant outer check. The comment in the code already notes that the outer check repeats the inner chain. I could collapse that check, or fold the whole thing into a loop over an ordered map of pattern to resource. Either one would change the structure, though, and ordering matters here because the comment says the first matching pattern wins. A reviewer should be able to confirm with no risk that only identifiers changed.

The one thing to get right is the pairing. Each new name must go on the matcher built from the matching regExDinersClub, regExDiscover, regExMasterCard, regExAmericanExpress, regExMaestro or regExVisa pattern. The same name must then be used in both the outer OR and the inner branch that returns that brand's resource. Swapping any two would silently mislabel cards. The variables are local, so nothing outside this method has to change.

A test can pin down that behaviour is unchanged. It should pass one representative number per brand and check that the expected string resource comes back. It should also cover a number that matches none of the patterns and confirm ccType stays null. If some input matches more than one pattern, the test should confirm the earlier branch in the chain still wins.